The document translation history screen is not wired up. Its click handlers sit disabled, so from the document screen's recent list a user cannot open the full history, open an entry's result, close the screen, page through older entries, or confirm clearing the history. These paths should work end to end so users can review and manage past document translations.

Right now, every branch in the routers that mentions DocumentTranslationHistoryActivity is disabled, and so is its import. In MultiPageClickRouter, kind 6 is the confirm action of the clear-history dialog. That dialog is built by ClickHandler's kind 3, which passes MultiPageClickRouter(activity, 6) as the click listener. At the moment kind 6 matches nothing, so the confirmation does nothing. I am turning on the import and the kind 6 branch. Alongside it I am enabling the matching branches in ClickHandler, ClickDispatcher4 (finish on action 5), MultiCallbackHandler (load more) and HistoryClickListener (open DocTransResultActivity). Enabling only some of them would leave the screen half working.

The clear runs through CoroutineLauncher.launch in the activity's lifecycleScope, not a global scope, so it is cancelled if the activity is destroyed. The subscription and renewal branches stay off. HistoryClickListener still uses !! on four bean fields, so a row with a null field will crash on click; that is a risk to keep in mind. The test should reach the history screen the way a user does, through the document screen's recent-list header. It should then delete a row and check that the row is gone.